The world map cannot yet be brought up the way the running client brings it up. The world map loading stage does not read the map areas from the world map archive. The world map script operations and the world map component also do not share one world map, so a script that picks or centres an area has no effect on what the component draws.

The loading stage should create a single world map holding every area in the archive. Scripts should query and move that world map, and the component should draw it. Without this, world map interfaces cannot work.

Right now `ItemUtils.init` only stores the archives, fonts and sprites. The areas list stays empty until something fills it, and `ensureReady` falls back to the first entry as the default. The area shown and its centre live in the fields `currentArea`, `centerX`, `centerY` and `centerPlane`. `client.getWorldMap` returns `WorldMapView.instance`, not this object. The script operations go through `BoundingBox.getSharedState(0)`, so they probably read a different state object from the one the loading stage keeps. The world map therefore exists in separate pieces, and nothing ties the loaded areas to what a script sets or what the component renders.

My plan is to make `ItemUtils` itself the shared state: it will extend `SharedState` and live in `TileModelOverlay.mapLoader`. `init` will read each file of the details group, the group the loading stage waits for, as one `WorldMapArea` keyed by its file id, with the first one read as the default. `getWorldMap` and `getSharedState(0)` will then return that same instance. I prefer this to keeping `WorldMapView` and copying state back and forth. A single object cannot drift out of sync, and the getters the scripts already call keep working. The map squares will be loaded lazily by the draw into a renderer tied to the area it belongs to, so moving to another area forces a reload.

Other parts have to follow. The types of the `fonts` and `sprites` parameters become concrete. `regionLoading` in the client goes away. `ensureReady` will no longer pick from a list. This test class will need a world map archive fixture that can be built in memory. It will be a `Renderer` whose details group holds area 3 as file 3, plus groups named "index" and "data", each with a file "Main". The first holds the area bytes again and the second holds six zero bytes, meaning no regions, squares or elements.

The end-to-end test should do four things. First, advance the load state from the world map stage and check that the login stage moved on. Second, check that the map in `mapLoader` is the same object returned by both `getSharedState(0)` and `getWorldMap`. Third, check that area 3 is found with its file name "Main". Fourth, check that nothing is shown yet.

A script should then ask, for a packed tile, which area holds it (6623) and read its label (6601). It should show the area centred on the tile (6620), read back the area shown (6616), and read the tile's position on that area (6617). The test expects 3, "Surface", 3, and the two translated coordinates on the int stack. It also checks that the shown area and the centre x really changed on the map object. After that, a draw into a small raster should set `rendererArea`, leave the renderer loaded with the expected 22 regions, and put at least one non-zero pixel on screen. The test must restore the shared cache, `mapLoader` and the login stage afterwards, because they are statics.

A second test should pin down `PageLoadTask.updateTile` on its own. A tile inside area 3 should show that area and set the plane and centre x. After `reset`, a tile in no area should leave nothing shown and the centre at -1. The same tile with the force flag set should show the default area and centre x at that tile. That edge case matters because a script may jump to coordinates outside every area.